The comment-loading loops in the news detail screen (OZiXunXiangQing) and in ZiXunActivity copy the loop index into a final variable that nothing needs. This clutters the code. The loops should read the comment data directly by index, with no change in behaviour.

In OZiXunXiangQing, when the comment result equals "1", the code walks ziXunPingLunBean.getData(). On each pass it copies i into a final int finalI and uses it only to index the array. It then builds a ZiXun from the small image URL and the comment content and adds it to ziXunList. A final copy like that is usually made so an anonymous class or lambda can capture the index. Inside this loop body nothing captures it, so finalI is probably left over from an earlier listener. I am removing it and indexing with i directly. That changes nothing at runtime.

The same pattern sits in ZiXunActivity and I am cleaning it there too. Before dropping it, I need to check that no later statement in the loop, in either file, still refers to finalI; otherwise the build breaks. No test is needed, since the ordering and contents of ziXunList stay exactly the same.